The detail dialog test reads the table's cell values straight from the test thread. The color checks already run on the event thread, where the table is painted and its bindings live. Reading values off that thread can race with painting and make the test flaky. All reads of table state in this test should go through the event thread. The way the test does this should stay short and reusable, not a new array holder per read.

Right now `color` wraps `prepareRenderer(...).getForeground()` in `EventQueue.invokeAndWait`. It gets the result out through a one-element `Color[]` array. The comment explains why: the event thread shares the renderer while it paints the table. The `getValueAt(1, 1)` and `getValueAt(1, 2)` assertions get no such care. They call the `JTable` directly from the JUnit thread. The table is probably backed by bindings that the event thread also touches while painting, so those reads can see the model mid-update. Calling Swing components off the event thread is not sanctioned anyway.

I want one generic helper that runs any read on the event thread and returns its value. Then both the color check and the value checks can use it. Wrapping a `Callable` in a `FutureTask` and passing it to `invokeAndWait` does this cleanly. `FutureTask` is a `Runnable`, and `get()` returns the result. Any exception thrown inside also comes back out through `get()` as an `ExecutionException`, so it is not swallowed. Copying the array trick into every call site would be noisier, and its checked-exception story is worse. The helper is static and generic. `color` becomes a one-liner on top of it, and I update the comment so it covers both bindings and renderer.

I need imports for `Callable` and `FutureTask`. The `getRowCount()` assertion stays as it is. The lines already under test stay the same: the expected HTML text, "PZA", and the three foreground colors. Only the thread the reads run on changes.